Tapping "Ask for help" on a topic's content opens the ask-question screen with no category chosen, so a signed-in user has to pick one by hand. The topic's own subject, such as Photosynthesis, is not even offered as a question category. The help button should open the question already filed under that topic's category, and the posted question should carry it. That keeps help requests tied to the material the user was reading. The category picker should list the topic category alongside the existing ones.

The question tests in this class assume the picker reached through questionTypeInput lists exactly four categories: Math, Science, English and History. The picker test waits until QuizUi.items returns four QaCategoryItem rows. It checks the topic names in that order, taps the third row and expects only English's radio button to be checked. The helper that selects a category by name also waits for four rows before it looks for a match. When the topic's category joins the category data the test backend serves, probably in the shared fixture, the picker shows five rows. Both of those waits would then never be met.

I am not going to hide or filter topic categories out of the picker. The help flow needs Photosynthesis to be a real category: the topic test waits for questionTypeInput to read "Photosynthesis" and checks that the newest question's topic name matches. A user asking from the picker should see the same list. So in this file I only change expectations. Both waits become five. The name list gains "Photosynthesis" at the end, which assumes the fixture returns it after History; I need to confirm that order in the fixture. The checked list gains a fifth false, because tapping English must not select the new row.

The picker test should pin down the full ordered list, that selecting English still leaves the new row unchecked, and that the label still reads "English". The by-name helper keeps working for the existing names once its count is right. It could also select Photosynthesis if a later test wants it.